The urge-order request puts its order id, phone number, message and reply type into generic fields called title, remark, subtitle and level. Readers need comments to know what each field holds, and that mapping is easy to get wrong. The fields should be named for the request keys they carry.

Right now the urge screen fills a PriceDetailInfo by putting the order id in title, the telephone in remark, the message in subtitle and the reply type in level. UrgeResultRequest then reads those fields back under the keys orderId, mobileNumber, reminderMsg and replyType. Each side needs a comment to spell out the mapping, so a swapped field would compile cleanly and send the wrong value. The same pattern shows up in the other holder entities, such as SingleTextInfo, TextPairInfo, OrderTextInfo and RefundApplyInfo. I could keep the old names and only improve the comments, but renaming the fields after the request keys makes the code explain itself and lets me drop those comments.

At this call site I assign orderId, mobileNumber, reminderMsg and replyType. replyType stays an int (1 for SMS, 2 for phone), and setActivity and submitUrge do not change. Every reader and writer of the old fields has to move in step: the request classes, CancelProgressViewModel, DialogClickListener, ApplyRefundCallback and probably other code I still need to search for. A test should check that the urge request still sends each value under its own key, and that orderId and mobileNumber still go through setUpEncFiled.